When a user reports a group through the report reason dialog, the callback always receives the first group in the dialog's list, not the row the user actually marked. Reports from a multi-entry list therefore go to the wrong group. The callback should get the marked row.

Right now `q` builds a `ReportReasonDialog` over `reports`. Its button lambda passes `list.get(0)` to `callback`, or null when the list is empty. The doc comment states this outright: the reported group is "the first of the list the dialog shows". Once the list holds more than one entry, whatever the user picked is ignored. The dialog is the thing that knows which row is marked, so I'll ask it for that row through a `getMarked()` accessor. I keep the empty-list check so an empty list still yields null. I'm not going to pick the row out of `list` myself, because the lambda only gets the dialog and the list and has no index. The accessor probably still needs to be added to `ReportReasonDialog`, in another file.

One open question is what `getMarked()` returns if nothing is marked. Possibly null, possibly the first row; I need to check. A test should open the dialog with several reports, mark something other than the first, press report, and confirm the callback gets that row together with the dialog. A second test should confirm an empty list still passes null. The doc comment gets updated to describe the marked row.